The download code in PlaybackRepository spells out fully qualified names like java.net.HttpURLConnection and java.io.InputStream inline, while the other classes use normal imports. That makes it noisy to read and inconsistent with the rest of the codebase. It should read cleanly with no change in behaviour.

The download routine in PlaybackRepository declares `conn` as `java.net.HttpURLConnection?` and `ins` as `java.io.InputStream?`, and it also casts `URL(url).openConnection()` to the fully qualified connection type. Meanwhile `URL`, `File` and `FileOutputStream` are already imported at the top. Nothing is broken. The mix just makes the try block harder to scan, and it is the same kind of clutter I am tidying elsewhere: the inline `MediaWakeReceiver` path in `MusicService`, throwaway locals in `MusicLibrary` and `PlayerActivity`, and the `a2` name in `AlbumListActivity`.

The fix is to import `java.io.InputStream` and `java.net.HttpURLConnection` beside the existing java.io and java.net imports and use the short names in the declarations and the cast. A typealias or a helper would be overkill. This is purely textual. The timeouts, request method, the `.part` temp file next to the target, and the cleanup path all stay as they are. The compiler is the real check, so a build plus an existing download test that writes and renames the file is enough. There is no new behaviour to pin down.